The auth fragments' argument classes, such as OtpFragmentArgs, PasswordFragmentArgs and ForgotPasswordFragmentArgs, cannot be built directly in code. Callers and tests have nothing like the Safe Args builder, which takes required arguments up front and optional ones by setter, and gives back a ready args object. We want every auth args class to offer that familiar Builder so navigation code and tests can build arguments the same way for each fragment.

Today OtpFragmentArgs exposes getters like getWaitSeconds and a toString over an internal arguments map, and it can be constructed from a HashMap. Nothing lets a caller build an instance field by field in the usual Safe Args style. I plan to add a nested static Builder in each args class. It fills its own HashMap and hands it to that class's map-taking constructor in build(). This needs no new public constructor and keeps the keys matching the strings the getters probably read. The map keys have to match exactly ("companyCode", "identifier", "purpose", "channel", "requestId", "masked", "mobileKey", "waitSeconds"), or the getters will read missing values.

For OTP I want three constructors. One is empty, one takes companyCode, identifier and purpose, and one takes those plus channel. The rest of the values go through chained setters. requestId is put as a long and waitSeconds as an int. Each getter's cast should be checked against those types, or boxing will fail at read time. The other args classes get the same shape, each sized to its own arguments: PasswordFragmentArgs uses setters only, and ForgotPassword, StaffLogin, EmployeeLogin and Legal use required-arg constructors. A test should build an OtpFragmentArgs with the builder and check each getter against what was set. It should also check what a getter returns for an unset optional such as waitSeconds.